Double-clicking an expression in the expression list opens the "Editar expresión" dialog twice. The second copy appears as soon as the first is closed. A double click should open the edit dialog exactly once. With an empty list, it should still do nothing.

quizasMostrarPopup handles both press and release, because the popup trigger arrives on a different one depending on the platform. The double-click branch has no such distinction. When it is not a popup trigger, it only checks getClickCount() == 2 and BUTTON1. Both the press and the release of the second click carry a click count of 2. So accionEditarExpresion runs twice for one double click, and the dialog opens twice.

I'll leave the shared handler as it is and restrict the edit branch to MOUSE_RELEASED. That keeps the popup logic untouched. I could move the check into mouseClicked instead, but that event is not fired if the pointer moves slightly between press and release, so acting on release is more dependable. I'll also extend the comment.

The test should dispatch both press and release with a click count of 2. It should count how many "Editar expresión" dialogs appear, cancelling each one, and expect exactly one. The empty-list case now has to send a release, not a press, so it still exercises the branch.